Several image-loading call sites import Glide's DiskCacheStrategy under the alias CachePolicy. This hides the real Glide type name, which makes these sites harder to read and to search for. Refer to the type by its own name everywhere, with no change in behavior.

In HomeBannerAdapter, and in many adapters, cells and view holders alongside it, `com.bumptech.glide.load.engine.DiskCacheStrategy` is imported `as CachePolicy`. Each file then builds its `FadeRequestOptions` with `CachePolicy.RESOURCE`. That is the same Glide constant under a local name that nothing else defines. A search for DiskCacheStrategy misses these sites, and a reader has to scroll up to learn what CachePolicy is. The cleanest fix is to drop the alias and write `DiskCacheStrategy.RESOURCE` directly. A project-wide typealias would only make the indirection permanent, and it gives nothing back. The value passed to `FadeRequestOptions.Builder` stays RESOURCE in every case, so caching does not change.

The work is mechanical, but it must be done the same way in every file that uses the alias, including any I have not opened yet. A leftover `CachePolicy` reference will not compile once its import is gone. The named-argument call in BannerViewHolder (`diskCacheStrategy = ...`) needs the same edit. Because each import is a plain rename, I should check that no file already imports a different DiskCacheStrategy that would clash. A clean compile is the real test here. Beyond that, a unit check that the built options still carry DiskCacheStrategy.RESOURCE would pin the behavior down.